When the track info dialog is open and the activity is recreated, for example on rotation, nothing checks that the user still sees the same dialog. The test for the track info screen should cover this. After recreation, a new dialog should be showing with the same title and the same artist text, so that a configuration change does not silently drop the information the user was reading.

Today the test's launch helper calls launch() on a Host built from the Robolectric application. It keeps only the Audio408595 activity from the result and throws away the controller, so the test has no way to drive lifecycle events afterwards. The track info test opens the dialog and checks its title plus the artist, album and year sections. It never checks what happens when the activity goes through recreation. I want the test to keep the ActivityController in a field and, after the existing checks on the first dialog, call recreate(). It should then idle the main looper so any re-show posted during restore runs, and pick up the newest dialog through ShadowDialog.getLatestDialog().

The test should pin down four things about the restored dialog. It must be a different object from the original, checked with assertNotSame, so the check cannot pass just by finding the stale instance. It must be showing, its title must still read "Middle Tone", and its artist section must still read "The Minions". The existing title and section helpers work on any Dialog, so I reuse them. The remaining checks on the old dialog's shoutcast and description sections can stay where they are. Whether the production code already restores the dialog still needs a look.